The subscription list adapters cast the results of list lookups to types they already have, for example casting `mAllRecomendCompereSubscriptions.get(position)` to `Types.SCompereSubscription`. The clutter hides what the code does. The ask is to drop these redundant casts so the adapter code reads plainly, with no change in behaviour.

In `onViewUpdate`, the row data comes from `SubscribeAllActivity.mAllRecomendCompereSubscriptions.get(position)` and `mRecomendCompereDetailInfo.get(position)`, and each result is cast to `Types.SCompereSubscription` or `Types.SCompereDetailInfo`. `SubscribeRecommendActivity` indexes its own pair of parallel lists with the same casts. Dropping the casts only compiles if those fields are declared as generic lists of the matching element types. That is probably already true, or it is being made true alongside this. I still need to check the declarations in both activities before relying on it.

Removing the casts does not change which objects are fetched or how `position` indexes both lists. Any out-of-range or null case behaves as it did before. A raw-typed list would surface as a compile error, so no new runtime failure can appear. No new behaviour needs a test. A build of both activities, plus a quick run through each list screen to see the rows still render, is enough.